In the Google Pay handler, several private methods carry a stray "2" suffix: startGooglePay2, queryGoodsDetail2 and consumeGoods2. The log messages inside them already print startGooglePay(), queryGoodsDetail() and consumeGoods(). That makes logs hard to match to code and suggests an older, unsuffixed version exists somewhere. The methods should have plain names that match their log text, so readers and anyone searching for a log line land on the right method. The payment flow itself should not change.

Right now the purchase flow in GooglePay goes through startGooglePay2 once the platform order is created. startGooglePay2 enables canShowErrorDialog and calls queryGoodsDetail2 with the product id. After the server verification succeeds, the inner callback's onSuccess calls googlePay.consumeGoods2 with the purchase token. Every one of these methods logs under the unsuffixed name, for example "startGooglePay() productId = " and "consumeGoods() token = ". The "2" suffix is just noise. It probably dates from a time when two variants lived side by side, and it leaves the names and the log text out of step.

The fix is a pure rename. I drop the suffix from all three declarations and update each call site: the order-success branch that calls startGooglePay, the call to queryGoodsDetail inside it, and the consume call in onSuccess. I am not adding wrappers or keeping the old names as aliases. All three are private, so no caller outside the class can depend on them. Before renaming, I still need to check that no unsuffixed startGooglePay, queryGoodsDetail or consumeGoods already exists in the class. If one did, the rename would either fail to compile with a clash or quietly overload a method with a different signature.

Behaviour should be identical. A check should confirm the class compiles, and that a purchase still queries product details, runs verification and consumes the token, with the same log lines as before.